The journey tests press widgets by calling performClick directly on views, and sometimes by setting text or checked state directly. That skips what a real user runs into. In this test, choosing the first take condition in the 聚惠选 event should go through the shared user-style tap helper, as the sibling tests do.

Right now JuHuiXuanTest lays out the conditions RecyclerView at 1080×1920. It then calls performClick on the first row's itemView and waits for cptg/doLqHdHbxx. The request is checked for ocTjdm TJ01 and ocSlbm SL4001. performClick fires the listener whether or not the view is enabled, visible or attached, so the test could pass on a row a user could never press. The other journey tests are moving to testing.User: tap for presses and type for text input. This test should go the same way so every journey drives the UI one way.

The change is small. I import testing.User and wrap the same itemView in User.tap. Everything after that stays the same: the await and both parameter assertions. They pin down that a real tap on row 0 still sends the take request with that condition's codes. I still need to check that User.tap works on a RecyclerView item laid out this way, and does not refuse it for lacking a window or focus.